The coroutine steps in the activity package call a result-failure check through a helper class, `ResultUtils` in the `results` package, instead of the Kotlin standard library. We want these steps to use the standard Kotlin result check, so they build against the real runtime. Each step must still rethrow a failure handed to it before doing any work.

In `DeleteAccountTransferCoroutine`, `invokeSuspend` starts with `ResultUtils.throwOnFailure(obj)` before it reads `AppDatabase.db`. The comment says this rethrows any failure passed into the step before any write. The `results.ResultUtils` import is a stray name that does not match the standard library, which provides `throwOnFailure` in `kotlin.ResultKt`. The fix is to swap the import and the call to `ResultKt.throwOnFailure(obj)`. Nothing else changes: the failure is still checked first, and a null database still throws instead of skipping the delete.

The same pattern appears in sibling coroutines in this package. `DeleteAccountChangeCoroutine`, `UpdateAppWidgetCoroutine`, `DeleteKeepingCoroutine` and `CloseDesktopCoroutine` use `ResultUtils`. Others call an unclear `y1.c_2.j0`. I will move them all to `kotlin.ResultKt` so they are consistent, and I still need to check the rest of the project for leftovers. A test should resume the lambda with a failure result and check that it throws before the database is touched.